In the graffiti gift pop-up, the T-dou cost suffix text is drawn with the same style as the adjacent text instead of in plain white. Also, when the remaining T-dou balance changes, the view's "enough balance" state is not re-checked, so it can stay stale until some other action refreshes it.

The cost line is built with a SpannableStringBuilder. The suffix string, liveshow_graffiti_tdoucost_suffix, gets the span ts1, and that span is probably shared with another segment, so the suffix takes on that segment's color. I want the suffix to have its own ForegroundColorSpan using R.color.sdk_white_alpha100. A new span instance also avoids reusing one span object across several spannables, which is easy to get wrong. ts1 still styles the other segment it covers.

updateTDouLeft stores the new balance in mTdouLeftPrice and updates mTdouLeftTv, but nothing re-runs the balance check. checkTdouNum already exists and probably compares the balance against the current graffiti cost, then toggles the send state or a hint. I'll call it right after updating the text, so the UI always matches the latest balance, including when the balance drops below the cost. A test should set a balance below the cost and then above it through updateTDouLeft, and check that the send state follows each change.